The parser's element type is called `HttpHeader`, yet each instance holds one comma-separated element of a header value: a name, an optional value, and its parameters. It is not a whole header. The name misleads callers and makes it easy to confuse with real header objects. The type should be renamed so its name says what it holds. Parsing behaviour must stay exactly the same.

`ElementParser.parseElements` walks the buffer with the cursor and calls `parseElement` for each slot. It drops empty slots, meaning those with an empty name and a null value, and returns an array. `parseElement` builds its result from a name/value pair plus the parsed parameters. The return types of both are built on `HttpHeader`, which is really one header element. I am going with a straight rename of the class rather than adding a wrapper or alias, because the class is final and small. A second name for the same thing would only keep the confusion alive. Its `equals` and constructor refer to their own type, so they need the new name too. The constructor keeps its contract: name non-null, value may be null, a null params array becomes empty.

In this parser, the signatures, the local variable, the array cast in `toArray`, and the constructor call all switch to `HeaderElement`. The filtering condition and the parameter parsing stay untouched. Every other caller of `HttpHeader` in the project still needs a look and an update, since the old name goes away. A test should confirm that parsing a value like "a=1;p=2,,b" still yields two elements with the same names, values and parameters. It should also check that `equals` still compares names case-sensitively.